PlaceholderFragment1 carries dead code that does nothing. It reads MyFirebaseInstanceIDService.token into a local that is never used, it creates an InternetConnection that is never used, and it keeps an import for them. The fragment should behave exactly as it does now, but without these leftovers, so lint warnings drop and readers aren't misled.

In onCreateView, PlaceholderFragment1 assigns MyFirebaseInstanceIDService.token to a local `token` just before returning rootView, and nothing reads it. Later, inside the try block that builds the MainAdapter and calls golv.saveFirstFragmentData, it constructs `intconn = new InternetConnection()` and never touches it again. The only reason for the MyFirebaseInstanceIDService import is that token read. I'm deleting the unused locals and the import. I'm not routing them anywhere, because nothing in this fragment consumes either value.

One thing still needs a look: whether InternetConnection's constructor has side effects that the try block relies on. Dropping the instantiation would change behaviour only if it does, and I should confirm that before treating the removal as a no-op. The same unused InternetConnection pattern appears in PlaceHolder, PlaceholderFragment and Moreapps, and other fragments carry unused locals like Resources lookups and casts, so I'm cleaning those up together. A test only needs to confirm that the list still gets its adapter and that saveFirstFragmentData still receives the four lists.